The REST callback classes, InboxListCallback among them, are hard to read and maintain. They implement an interface with unclear names (f_2, d_2, s) and unnamed methods (a, b, e, f, j), so it is not obvious which method handles failure, which handles a response, or what each accessor returns. They should be written against the standard Retrofit callback API and the event bus's normal posting method, with behaviour unchanged, so that future fixes are safe to make.

InboxListCallback implements f_2<InboxListResponse>. Its a(d_2, Throwable) method sets a localized error message and sends the event through eventBus.j. Its b(d_2, s) method checks response.e(), reads the body with response.a(), and otherwise falls back to response.f(). From how these are used, f_2 is probably Retrofit's Callback, with a as onFailure and b as onResponse. On the response type s, e() is probably isSuccessful(), a() is body() and f() is message(). eventBus.j is probably post. I'll map each one to its real name and change nothing else. Any slip in the mapping, such as swapping the two a() methods, would quietly change behaviour, so I check every call site against its role. The handleStatusCode early return that posts no event, the maintenance handling and the message/messageTitle assignments all stay as they are. The else branch still dereferences response when it is null. That deserves its own look and is not part of this renaming.

This can't be done for one class alone. RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and the other callbacks move to retrofit2 Call, Callback and Response in the same pass. The code that enqueues these callbacks, and the declared type of the eventBus field, still need a check to confirm they accept the new types. Tests should cover four cases. A failure posts the localized message. A successful body posts its status message. An unsuccessful response takes its message from response.message(). When handleStatusCode returns true, no event is posted.